Column width bounds and saved column widths are no longer floats, and the font-area focus modifier's callbacks get names that say which gesture fires them. The resizable pane code has to keep dragging within each column's limits and keep font stepping and area focus working.

Right now the resizer's onDrag turns the pixel delta into dp, adds it (times the edge sign) to the column's MutableFloatState, and clamps with coerceIn(column.min, column.max). That only compiles while min and max are Float. Now that they are a different numeric type, I convert each bound with toFloat() at the clamp. I don't make the live width a whole number too, because drag deltas are fractional and the state is a float, so rounding on every delta would make the drag stutter. Saving still happens only in onStop through widths.save(column). How save turns the float back into the stored type, whether by rounding or truncating, still needs a look. ColumnWidths and SidePanel need the same conversions.

AreaBox passes callbacks to fontAreaFocus, whose parameters are now onCtrlWheel and onEnter instead of onAdjust and onFocus. The behaviour stays the same: ctrl-wheel calls vm.screen.stepFont and entering calls vm.screen.focusArea(area). Tests should check that a drag past either bound stops exactly at min or max, and that both gestures still reach the view model.